The thermostat detail screen in the app only shows values and cannot control anything. Users cannot turn a thermostat on or off, change its mode, or adjust the heating or cooling set point. They also cannot go back to the weekly schedule, run a temporary manual override until a given time, or cancel that override. The client needs to send these controls to the server and to change a thermostat's configuration, such as its weekly schedule. When the server pushes a channel config, open screens need to see it right away, so the UI reflects changes without a reload.

Right now the client protocol documented at the top of the file covers registration, authorization, the OAuth token request and bye. The SyvolixClientApi interface matches that, ending with oauthTokenRequest. Nothing sends a command to a thermostat. When a "channelConfig" message comes in, the handler computes a CRC32 over the config string and stores it through insertChannelConfigUseCase. It stops there, so a view model that is already showing the channel never learns that the config changed.

I'll add two requests to the interface and to SyvolixClient, thermostatAction and setChannelConfig. Both follow the same pattern as oauthTokenRequest: build a JsonObject inside request, with "op", the request "id", "channelId" taken from the remoteId, and a nested JsonObject holding "params" or "config". The Int? return keeps the existing meaning, where null means nothing was sent. The use case above relies on that and turns null into RequestFailedException.

I'm passing the params as an opaque JsonObject rather than adding typed parameters to the interface. The protocol fields are all optional, and ThermostatActionParams.toJson already drops null fields. Keeping the lib-level API generic means a new key won't ripple through the interface. The protocol comment gets the documentation for the two new ops: "on", "mode" (OFF/HEAT/COOL/HEAT_COOL), "heat"/"cool", "weeklySchedule", "untilS" and "cancelTimer". It also records that the server answers by pushing the channelValue and, for timers, the channelConfig. For setChannelConfig, the given keys replace those in the config and the server pushes back the whole config.

For freshness, after insertChannelConfigUseCase(...).blockingAwait() I'll call channelConfigEventsManager.emitConfig with the id and the raw config string. The view model's observeConfig subscription then re-parses it through ThermostatConfig.from. Emitting after the insert means a subscriber that reads the database sees the stored row. I still need to check that dependencies actually exposes channelConfigEventsManager, and that emitConfig accepts the raw string.

Tests should pin the exact JSON shape of both requests, including that an empty params object is still sent as "params":{}. They should check that a null return propagates when there is no registered connection. They should also check that a received channelConfig both stores the entity and emits the event for the right channel id.